The routine wrap-up screen does not build. It imports a wrap-up state and view model that the project does not provide, and it reads fields from the detail layout binding and from the state that those types do not expose. The screen should work against the routine state and view model in the shared UI package and against the real view names of the detail layout. It should keep its current behaviour: a back button, a remaining-count line, a progress percentage and bar, a next button whose label and action depend on the state, and session and product cards with a no-progress placeholder.

Today the fragment takes its view model and state from a `wrapup` package. It binds to `DetailLayoutBinding` but refers to views by names like `backBtn`, `next`, `noProgress`, `productName`, `productInfo`, `sessionName`, `sessionImage`, `sessionInfo` and `summary`. The state fields it reads are `totalSessions`, `progressPercent`, `isLastSession`, `session` and `product`, plus the session's `imageKey`. The binding and the routine state don't line up with these names, so I have to map each use to what actually exists rather than add the missing pieces.

For the types, I import `app.ui.misc.RoutineState` and `RoutineViewModel` under the aliases `WrapUpState` and `WrapUpViewModel`. That keeps the `createViewModelLazy` call, the `viewModel` override and the render signature reading the same. Renaming every use to the routine names would be more churn for no change in behaviour. I also rename the backing lazy to `wrapUpViewModelLazy` so it is clear which view model it holds. Whether that name overlaps anything in the base class still needs a look.

For the views, I match by role. The back button is `image`, the next button is `titleText`, and the placeholder card is `cardOne`. The product card is `cardTwo`, with the product name in `textOne`. The session card is `cardThree`, with its name in `textSix` and its picture in `imageTwo`. The no-progress message goes into `textSeven`. Some of these are guesses from layout position, so I check each one against the layout XML. This matters most for the button I tap and the cards I hide: a wrong pick would hide the wrong card or wire the click to a label.

For the state, the plural "n products remaining" now uses `missedSessions` for both the count and the argument. The percentage comes from `progress`. There is no last-session flag, so I show the last-product label when `hasProductRecommendation` is false. The session and product come from `mostPlayedSession` and `mostUsedProduct`, and the image cache key is `imageModifiedDate`. The first and third of these change meaning a little compared with the old names, so they need a check against what the view model actually sets. The back button no longer builds an inline lambda through `dispatcherWrapper`. Instead I pass `DispatchingTask(this, 0)`, which probably matches how other screens route back presses, but I confirm that code 0 maps to going back. The helpers `c_2.o` and `a_2.r` have unclear names. I leave their calls as they are apart from the arguments.

Edge cases come from the existing control flow, which stays the same. Session and product are filled in only when the percentage is not zero and both are non-null. Every other case falls through to the placeholder, which hides both the session and product cards and shows `cardOne`. The inset code adds to the next button's existing bottom margin, and a comment notes that a repeat call stacks another inset. My rename keeps that behaviour as it is. I note it as something to look at separately rather than something to rely on. The next button still gets a fresh click listener on every state, capturing that state for `onNext`.

Tests should pin down the following. The remaining-count text uses `missedSessions`. The percent text and indicator reflect `progress`. The next label is the last-product string exactly when `hasProductRecommendation` is false. Zero progress, or a missing session or product, shows the placeholder with the no-progress string and hides both cards. Otherwise the placeholder is hidden, and the product name, session name and session image (keyed by `imageModifiedDate`) are bound. Tapping next passes the current state to `onNext`, and the back control dispatches code 0.